The service provider classes for ServiceFactory implement an unclear d_2 interface. They take their Retrofit dependency through an unclear a_2 type and pass each created service through g_2.e. The code is hard to read, and it does not plainly line up with the standard Dagger and javax.inject types it is meant to work with. These providers should use the standard, readable types and checks, with the same behaviour as now.

Today PutDisableAdditionalServicesServiceProvider implements d_2<PutDisableAdditionalServicesService>. It holds its Retrofit source as an a_2<Retrofit>, and the constructor and create take the same type. The static provide method calls instance.createPutDisableAdditionalServicesService(retrofit) and returns the result through g_2.e. These names from the se and xf packages say nothing about their purpose. From how they are used, d_2 looks like a factory interface, a_2 a provider, and g_2.e a null check on a value returned from a provides method. I'm treating that as an inference. I will confirm that the replacements really behave the same before relying on them.

I plan to switch to the standard types directly: dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm not adding my own aliases or wrapper classes, because the other ServiceFactory providers need the same treatment. GetFaqServiceProvider, GetGdprServiceProvider, GetUserServiceProvider, PutGdprServiceProvider, GetDevicesServiceProvider and probably more follow the identical pattern, so I will change them all the same way. The javadoc comments on the provide methods in several of these providers still mention g_2.e and will need a look afterwards. A test should check that provide returns the service created by ServiceFactory, and that it still fails with the expected error when the factory method returns null. It should also check that create accepts a javax.inject.Provider<Retrofit>.